The nearby-users list and grid screens now sit on pull-to-refresh widgets, but their message handlers still drive paging state through methods the widgets probably don't provide. The header and footer therefore never settle after a reload or a next-page load. The handlers should use the widgets' own calls, so that pull-down reload, load-more, last-page detection and the empty state all work on both screens.

In UserListHandler, `pageHelper` is now the fragment's `PullToRefreshListView`. The handler still calls `onDataReloaded`, `onPageLoaded(boolean)` and `onNoMoreData` on it. Those names probably come from a paging helper this widget doesn't have, so they probably won't compile. The fix I'd pick is to call the list widget's own methods rather than write an adapter layer that keeps the old names, because nothing else uses them. That means `onRefreshStarted` where the first page reloads, and in the `bIsEmpty` branch of message 0 as well. It means `onLoadComplete(true/false)` after a next page, and `hideFooter` in the branch that shows the empty view. UserGridHandler gets the same treatment against `PullToRefreshView`, using `resetFooter` and `resetHeader`.

The paging logic itself doesn't change. A page of fewer than 10 rows still counts as the last page, the list is re-attached to `listView`, and `emptyView` appears when `nearbyUsers` is empty. I still need to check what `onRefreshStarted` does inside the widget, since its name doesn't read like a completion call. Tests should pin four cases. A reload resets the header. A 9-row page flags the end. A 10-row page leaves loading enabled. An empty result hides the footer and shows the empty view.